The seek-bar controller no longer fits how the rest of the audio code is being reshaped. It reads the playback position through a getter-style call that fails once SongPlayer exposes the position live data as a property. Its fields also look like getters, not plain fields, to Java callers. It should build and behave the same while matching the neighbouring screens.

Today PlaybackSeekBarController creates a SongPlayer if the companion has none. It then calls getPositionLiveData() on the instance and observes the result with a PlaybackProgressObserver bound to the lifecycle owner. seekBar, elapsedView, remainingView and userSeeking are ordinary Kotlin properties. Java code such as the observer, which probably reads them, has to go through generated accessors. Other classes moving onto SongPlayer now read positionLiveData as a property, for example the karaoke fragment. So the method-style call here is probably the one left behind and needs to match.

I switch the call to the positionLiveData property and mark the constructor properties and userSeeking with @JvmField. That way Java callers see plain fields, the same way the activity and fragment fields are being annotated. Any Java code that calls getSeekBar() or getUserSeeking() then has to use field access, so PlaybackProgressObserver and similar callers still need checking. The null check before the !! and the lifecycle-bound observe stay as they are. A test should confirm that position updates still reach the seek bar and stop once the owner is destroyed.